The KBLI relation screen does not compile against the real AndroidX APIs. It declares its action bar with an unclear type, `d.Function0`, and calls short names like `m(true)` and `e(...)` that do not exist on `ActionBar` or `LiveData`. There is also a stray `import Lazy;`. The screen should build cleanly, show the Up arrow in its toolbar, and keep observing the view model's detail data.

Right now `KBLIRelationActivity` sets the toolbar as the support action bar and keeps the result of `getSupportActionBar()` in a variable typed `d.Function0`. It then calls `m(true)` on it to turn on home-as-up. Later it subscribes to `KBLIViewModel.detailData` through `e(this, new ScreenObserver(this, 3))`. None of these names match the AndroidX API, and the bare `import Lazy;` is not a valid import. The class cannot compile as it stands. I'll fix the code to use what the libraries actually expose: `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `LiveData.observe`. Sibling screens such as `KBLIDetailActivity` and `RegulationRefActivity` are getting the same treatment, so the code stays consistent.

The null check on the action bar stays as it is, so a theme without an action bar still doesn't crash. The observer is still registered outside the `kbli != null` block, so results keep arriving even without the extra. I'd write it with a fully qualified type rather than add an import, so nearby imports stay untouched. Other short names in the file probably need a look as well. A test should check that the Up affordance is enabled and that the detail observer gets `detailData` updates.